The ad setup code in ListAAd casts the results of findViewById to LinearLayout and AdView. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The wanted outcome is the same behaviour with the redundant-cast warnings gone, so real warnings stand out.

In initAd, admobLayout is assigned from ListA.mThis.findViewById(R.id.admobLayout) with an explicit cast to LinearLayout. In initAdmob, adMobView is assigned from findViewById(R.id.adMobView) with an explicit cast to AdView. If findViewById is generic in the project's compile SDK (it returns T extends View), the target type is inferred from the field being assigned, so both casts are redundant. Dropping them changes nothing at runtime: the same unchecked cast still happens implicitly. If the IDs ever pointed at the wrong view type, a ClassCastException would still occur at the assignment.

The fix is just to delete the two casts, not to restructure the ad code or introduce local typed helpers. The fields' declared types supply the inference, so nothing else needs to change. Other findViewById casts elsewhere in the project could probably get the same cleanup, but they are out of scope here. No behavioural test is needed; a successful compile and unchanged ad display cover it.